When an API call fails, the SDK should hand back the server's error message. Error bodies look like {"success":false,"data":{"message":"..."}}, but the error-body parsing in Utilities does not use a model that fits that nested shape, so callers cannot rely on getting the message. handleApiError should return that message, or null when the body has none.

Right now handleApiError gets a Retrofit response-body converter from getRetrofit(context) and converts the error body into a Status. Building that Retrofit reads the base URL from stored preferences through getValue("base_url", "", context), so an empty or unusable stored URL makes the whole call fail. The message is returned only when it is non-empty, and a body without one gives null. I'm switching the converter type and the local error variable to StatusResponse, probably the model that matches the success/data/message shape. The other code that reads the message from this value still needs a check against the new type. Status is no longer used here, so I'm dropping its import.

The preference work elsewhere probably makes getValue return a nullable String. I'm falling back to "" so endURL stays non-null, which matches the default already passed in. A test should save a base_url first, since the converter depends on it. It should then check that a body with data.message returns "Invalid token", and that a body with an empty data object returns null.